Null-parameter checks and equality checks in the pairing card composables go through helpers with unclear names, `E1.l_2.e` and `E1.l_2.a`. Other screens are being moved to the standard Kotlin runtime intrinsics for the same checks. The pairing cards should use those same standard checks for the `$this$Card` and `$this$Button` receivers and for the node key-hash comparison, so every screen reads the same way.

Behaviour must not change. A null receiver should still be rejected with the same parameter name. The key hash should still be written only on first insertion or when the remembered value differs.

In `PairingCards`, the lambdas for the Card and Button contents cast their scope, composer and changed flags. Each then calls `E1.l_2.e(scope, "$this$Card")` or `"$this$Button"` to reject a null receiver. The skip logic follows: when `(flags & 0x11) == 16` and `composer.x()` allows it, the body is skipped. Inside the column and row layouts, the code writes the key hash through `E1.j_2.n` only when `composer.O` is set or `E1.l_2.a(composer.G(), hash)` is false. From the call sites, `e` acts as a not-null parameter check and `a` as a null-tolerant equality. Neither name says so.

The related files are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That covers `AttendanceCardContent`, `CheckinContent` (which drops its own `Checks` class for these calls) and `PayrollLine` (which stops importing `l_2`). I do the same here. I import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one, keeping the arguments and parameter-name strings exactly as they are. I could keep `E1.l_2` and only add comments, but that would leave this file inconsistent with its neighbours. Before I rely on that shared helper, I want to confirm that `l_2.a` really is null-safe equality and `l_2.e` really is a null check.

The equality edge cases need care. `Intrinsics.areEqual` treats two nulls as equal and a null on one side as unequal; otherwise it uses `equals`. If `l_2.a` does the same, then when `composer.G()` returns null on first use, `composer.O` still forces the write, so nothing changes. The exception type and message for a null receiver may differ from whatever `l_2.e` threw, which matters only if something inspects them. The `E1` package is still used here for `E1.j_2.n`, so only the `l_2` usages go. Other files that still call `l_2` should be found and converted the same way, which probably covers the further changes.

A test should render both pairing Card variants and the Button content. It should check that recomposition with unchanged inputs does not rewrite the key hash, while a first insertion does. It should also check that invoking a content lambda with a null scope throws a null-parameter error naming `$this$Card` or `$this$Button`. Flags of 16 with a skipping composer should still skip, and flags of 17 should still run the body.